The test covering the order in which the account errors are reported mixes two concerns. It switches the payment-options feature off through the backend config and later on again, so the plain precedence of the standard errors only shows up as a side effect of that toggling. The API-timeout check is likewise tacked onto the end of the invalid-response test and relies on the state that test leaves behind. I want each behaviour checked in its own self-contained test: the plain error order, the feature switch, and the timeout. That way a failure names what broke, and no test depends on config left over from earlier steps.

The precedence test currently runs through SDK_INIT_NOT_CALLED, initialises the SDK, and immediately stores `payment_options_is_enabled` as false. It then gets APP_NOT_INSTALLED, installs an app with no link scheme, cuts the network, and expects FEATURE_NOT_ENABLED. After that it stores the flag as true again, expects NETWORK_UNAVAILABLE, restores the saved network info and expects OLD_APP. The standard order is only shown in reverse while the feature switch is being undone. INVALID_TOKEN is never asserted in that test at all; it only happens inside `storeConfig`.

I'm rewriting the precedence test so it never touches config. It goes init-not-called, init, an empty token giving INVALID_TOKEN, APP_NOT_INSTALLED, then OLD_APP for an app without a link scheme while online, then NETWORK_UNAVAILABLE once disconnected. That last step also shows the network is checked before the old-app condition, which the old test only showed indirectly. Disconnecting happens at the end, so there is no need to save and restore the network info. A small `disconnect()` helper replaces the inline shadow-connectivity code, because two tests now need it.

The feature switch gets its own test. It stores the flag as false, expects APP_NOT_INSTALLED, installs the app, disconnects, and expects FEATURE_NOT_ENABLED. That pins the flag as being checked after app presence but ahead of the network. It never switches the flag back on, which relies on each test starting with a clean backend and app config. That setup still needs a look to confirm it holds.

The timeout check moves out of the invalid-response test into its own test. Previously it reused the app installed there, while `backend.linkScheme` was set to "ppesim". On its own it has to call `installApp("token-new")` itself. I should confirm the default link scheme lets the call get far enough to hit the 300 ms timeout against the 1500 ms delay. Finally, the `storeConfig` doc comment names getUserInstruments specifically. I'm rewording it to describe what the helper actually relies on: a call that fails before reading the config.